Queries built with the content query builder come out wrong in several cases. When the terms are joined with OR, the active-only validity check and any extra conditions end up attached only to the last term, so expired or unrelated rows come back. When there is no where clause, category or related keyword, the SQL starts with a stray AND and fails. Calling build more than once, or merging after a build, leaves leftover bind values and separator state, so placeholders and arguments stop matching. Validity and extras should apply to every term, and building should be repeatable.

Today appendConditions writes whereClause, then the category condition and the related keyword condition, each joined by whatever nextSeparator() returns. After that it unconditionally appends " AND " before the ValidFrom comparison when activeOnly is set, and " AND " before the extra conditions clause. Two things go wrong. If the joiner is OR, SQL precedence makes AND bind tighter, so "a OR b AND validFrom... AND validUntil..." filters only b. And if nothing was written before those pieces, the text begins with " AND ", which is invalid after " WHERE ".

I mean to remember the buffer length before the where clause, and if anything was appended by the end of the related keyword part, wrap that whole span in parentheses by inserting "(" at the saved position and appending ")". The validity and extra pieces then only add the leading " AND " when the buffer has grown past that position. The ValidUntil comparison always follows ValidFrom, so its " AND " can stay fixed. Parenthesising the grouped terms is simpler than changing nextSeparator or forcing AND everywhere, and it leaves the joiner's meaning intact. The bind-value order stays the same because the order placeholders are written does not change; only parentheses are added around text. The extra bind values are still added only when the extra clause is emitted.

The second issue is in buildQuery. It appends to bindValues and changes atStart through nextSeparator, so a second build, or a merge after a build, starts from dirty state and carries duplicated bind values. I'll record the bind value count and atStart on entry, copy the list into the argument array after all conditions run, then clear the sublist past the saved count and restore atStart. params still get the join clauses that addDefaultParams inserts; probably that step only adds what is missing, so repeating it is harmless, but that needs a look. The doc comment should then say only that missing join clauses are added to params.

Tests should cover: an OR-joined where clause plus category with activeOnly, checking the validity comparisons sit outside a parenthesised group; activeOnly with no other conditions, checking no leading AND; extras alone with and without activeOnly; and building the same builder twice, checking identical SQL and identical argument arrays both times, with the builder's bind value list unchanged afterwards.